The account-id lookup in AccountInfoRepositoryImpl logs through a logger method called `b`. The name is unclear and says nothing about log level, so anyone reading or filtering logs cannot tell these messages are debug traces. These calls should go through a clearly named debug-level method instead, with the messages themselves unchanged.

Right now fetchAccountId and resolveAccountId trace their progress with logger.b. One call logs the start for the email address. Another logs the start for the username and domain. Then two more say whether the id comes from Room, through userDao.findByEmail, or from the API. The messages are clearly diagnostic, but `b` is an unclear name and does not show the level. I want them to read as logger.debug. I'm keeping each message string exactly as it is, so nothing that searches logs for this text breaks.

This only renames the method. The control flow stays the same: cached hits still return fromCache.accountId early, and the EXTRA domain still throws before the insert. I still need to check that the logger type in use really exposes a debug method taking a single String. Other classes in the project probably call `b` too and should move the same way, but I'll confirm that separately. No behaviour test is needed beyond the build compiling. If there is a logging fake, a test could assert the Room and API branch messages at debug level.